When a container using AlignedGridLayout has non-zero insets, e.g. from a border, grids aligned to the right or bottom edge end up in the wrong place. The right and bottom insets are effectively taken off twice, and the left and top insets are ignored, so the grid sits away from its edge, and with unequal insets it can overlap the border. The cell-size computation also seems to count the insets as part of the grid. Right- and bottom-aligned grids should sit flush against the inner edge of the insets, just as left-, top- and centre-aligned grids already do.

In the placement block, `containerWidth` and `containerHeight` are the parent's size minus both insets on each axis. The left, top and centred cases already add the offset correctly (`insets.left`, `insets.top`, or `insets.left + (containerWidth - optimalGridWidth) / 2`). The cases that push the grid to the right or bottom compute `containerWidth - optimalGridWidth - insets.right` and `containerHeight - optimalGridHeight - insets.bottom`. Because the container size has already lost the right and bottom insets, this subtracts them a second time and never adds the left or top offset. The grid's far edge lands at `insets.left + insets.right` short of where it should be. The fix is to start from the inset origin, giving `insets.left + containerWidth - optimalGridWidth` and `insets.top + containerHeight - optimalGridHeight`. The far edge then meets `size - insets.right` or `size - insets.bottom` exactly. I apply this in every branch that uses the old form, including the corner cases that set both coordinates and the branch guarded by the oddly named `$z` flag. I leave its centred fallback alone because it is already consistent.

Further down, `gridWidth` and `gridHeight` come straight from `gridSize`. That size probably comes from a preferred or minimum size calculation that adds the insets. The extra-space math is built on `containerWidth` and `containerHeight`, which have the insets removed, so mixing the two inflates the grid dimension by the insets. I subtract both insets on each axis there. I still need to check how `gridSize` is produced and everywhere `gridWidth` and `gridHeight` feed in, so that nothing downstream depends on the inflated value.

A test should lay out a container with asymmetric insets, such as left 3, right 11, top 5 and bottom 17, and check that right- and bottom-aligned grids end exactly at the inner inset edges and that corner alignments fix both axes. Zero insets must give the same positions as before. A centred case should stay unchanged as a control.